On the account registration screen, an unparseable phone number leaves the Create Account button in whatever state it had before, so it can stay enabled for an invalid number. If the network is down when the user taps Create Account, nothing happens: the button stays in its progress state and the user gets no message. Also, any hyphens the phone formatter inserts end up in the number that is submitted. The screen should reject unparseable numbers, recover with an error alert on connection failure, and submit only digits.

Both phone-related watchers on this screen run libphonenumber parsing inside a try block. When a NumberParseException is thrown, the catch only prints to System.err, so btnAccountRegistrationActivityCreateAccount keeps its previous state. If the number was valid a keystroke earlier, the button stays VALID for a number that cannot be parsed. I want both catch blocks to set the button to INVALID. That matches the existing rule that an emptied phone field always makes it INVALID, so a number that cannot be parsed counts the same as no number at all.

On submit, the button goes to PROGRESS and only the response callbacks put it back to VALID. onConnectionFail is an empty method, so with no connection the button is stuck in PROGRESS and the user is never told anything. I'll restore VALID there and call showAlert with the error title, internet_connection_error, and the OK label. The same fix is going into the login, password help, profile, password-update and SMS screens, so the behaviour should be consistent everywhere.

When building finalPhoneNumber, the code currently strips only spaces before joining the field text to the code. The formatter can probably also insert hyphens for some regions, so I'll strip "-" too and update the comment. Tests should check three things: garbage input turns the button INVALID after a valid number was entered, a connection failure returns the button to VALID and shows the alert, and a formatted number with hyphens and spaces is sent as code plus digits only.